Several of the form's procedures cannot be called with the arguments their bodies actually take. Calling onCreate with a Bundle, dispatchEvent or dispatchGenericEvent with a component, names and an argument array, or the exception handler with an error, is rejected before the body runs. The checks wrongly expect the form itself as the first argument. These entry points should accept their real arguments so that start-up, event dispatch and error dialogs work.

In Screen1$frame the match routines check each argument before storing it in the context, and return the -7864xx codes on a mismatch. Case 2, probably onCreate, demands that value1 be a Screen1, but the body needs a Bundle. Case 14, probably process$Mnexception, also demands a Screen1 where a Throwable arrives. Cases 15 and 16, the four-argument dispatchers, demand a Screen1 first, then a Component, and case 15 wants a String fourth. Everything is shifted by one slot, as if a receiver were passed explicitly. As a result every real call fails the first or second check.

I plan to fix the expected types in place and not add a receiver parameter, because callers pass exactly what the bodies use. Case 2 gets Bundle and case 14 gets Throwable. Cases 15 and 16 get Component, then String, then Object[] for value4. Case 15 keeps its existing value3 check. Case 16 drops the String check on value3, which can be any object, for example Boolean.TRUE. The other cases, case 1 among them, keep their single-argument path. The admin page address in Screen1 and in Screen1Test also changes to the https form. A test should call each procedure through apply1 and apply4 with realistic arguments. It should assert that the page loads, that dispatchEvent returns Boolean.TRUE for BackPressed, and that the error dialog is titled "Invalid list operation".